The entry detail screen's passkey section shows the relying party, the user name and whether the device key is present, but it offers no way to take the passkey off an entry. A user who has retired or replaced a passkey has to keep it on the entry or delete the whole entry, losing the username and other fields. Add a "Remove passkey" button to that section. It should strip only the passkey data, keep everything else on the entry, make the passkey section disappear, and confirm with a message. Cover the behaviour with a test in the entries suite.

Today the passkey part of the detail screen, DetailSection, adds text rows for the relying party, the user name and, when the passkey has a device key, "Device key present" or "Device key missing". Nothing in that section acts on the entry. The view model already has a passkey action: VaultEntryAction kind 0 removes the entry's passkey. What is missing is a button that triggers it. The OTP block's counter button already launches VaultEntryAction in the screen's scope through HotpAction, which is built with scope, view model, entry id and kind. So the simplest path is to build a HotpAction with kind 0 and attach its invoke to a "Remove passkey" button. I could write a separate action class, but it would duplicate HotpAction exactly. Instead I'll reuse HotpAction and update its header comment so it describes detail action buttons by kind, not only the HOTP counter. The name stays odd, but it works.

For the test in EntriesTest I need an entry that carries a passkey, and the UI has no way to create one. So I add an entry through HomeTest.addEntry, then run an updateFilter callback in the view model's scope. That callback sets the KPEX_PASSKEY_RELYING_PARTY, CREDENTIAL_ID, USER_HANDLE and USERNAME fields and saves the vault through SynchronizationScope.saveVault. The credential id and user handle have to be URL-safe base64 without padding, so that needs java.util.Base64. Since the save is asynchronous, the test waits until the relying-party field appears before it clicks the entry.

The test then has to pin down several things. First, the detail shows "Passkey: example.com". Clicking "Remove passkey" must make that node go away, so the UI reflects the updated vault. The stored entry must no longer have KPEX_PASSKEY_CREDENTIAL_ID. Its UserName must still be "alice", which guards against the removal wiping unrelated fields, for example the ordinary username being mistaken for the passkey username. Finally, the vm_passkey_removed string must be on screen as confirmation. I'll also extend the file's header comment to list passkey removal among the covered flows.

One edge case is that the button only appears inside the passkey section, so entries without a passkey never show it. There is no confirmation dialog here, unlike entry deletion. That is acceptable for now, because the action only touches the passkey fields and the entry's history should probably keep the earlier version, though I still need to check that against the save path.